After a pull-up on the list, the footer's "load more" hint disappears for good. Once the footer goes back to rest after the ready state, no hint shows at all. The custom text set through setLoadMoreText is also lost, because the ready string overwrote it. The footer should show the configured load-more text again whenever it returns to rest, so users can see there is more to load.

In setState, the hint is first made INVISIBLE. The READY and LOADING branches then set their own views. Any other state, including STATE_NORMAL, falls through to hiding hintText with GONE. setLoadMoreText writes straight into hintText and keeps nothing. So once STATE_READY puts the ready string on the hint, the custom text is gone. Going back to rest then hides the hint entirely, and the text could not be restored anyway. I will store the text in a field on the footer. I set that field only when setLoadMoreText gets non-blank text and hintText is not null, which keeps the current rule that blank input is ignored. The fall-through branch of setState will make the hint VISIBLE and set its text from the field.

There is one edge case. If no text has ever been set, the field starts as an empty string, so the hint becomes visible with no text. That is harmless. The javadoc on setState and the comment in setLoadMoreText both need rewording to describe the new behaviour. A Robolectric test should set "Load more", move the footer to READY and then to NORMAL, and check that the hint is VISIBLE and reads "Load more".